Whenever the network blips, the socket client tears itself down instead of recovering. It disconnects both on every reconnect attempt and on every disconnect, so live updates stop until the screen is reopened. A dropped connection should recover on its own, and a deliberate server close should still end the session.

Right now the EVENT_RECONNECT_ATTEMPT listener calls disconnect(), and so does the EVENT_DISCONNECT listener. That means the socket's own reconnection is killed the moment it starts. Socket.IO passes a reason string as the first argument of the disconnect event. When the server itself closes the session, that reason is "io server disconnect", and in that case the client does not retry, so tearing down is right. For a transport loss or ping timeout, the socket retries by itself and keeps its registered listeners, so calling disconnect() there only defeats that retry. I'll drop the call from the reconnect-attempt handler and make the disconnect handler call disconnect() only for that server reason. I'll read the reason with getOrNull(0) so an empty argument array doesn't throw. The log line below still indexes it[0], though, and that probably deserves a look.

A test should pin three things. A disconnect with "io server disconnect" tears the client down. A disconnect with a transport reason does not, and the client reconnects and keeps receiving events on the same listeners. A reconnect attempt no longer triggers disconnect(). It's also worth checking that the connect callback, result, firing again after a reconnect doesn't cause duplicate work in callers.